The query for the current user's entry for a vintage builds its user-id condition through an opaque helper, `androidx.fragment.app.l_2.l`, which lives in an unrelated androidx package. Readers cannot tell what the condition filters on. The query should plainly match `User_id` against the logged-in user's id, and the other call sites should agree.

In ActionClickListener, when `userVintage.vintage` is non-null, I build a `UserVintage` query. It combines a user condition from `l_2.l(UserVintageDao.Properties.User_id)` with `Vintage_id.eq(...)`. The name `l_2.l` says nothing about what the condition compares against. Judging from the property it receives, it probably equality-matches `User_id` against the current user. I'll write that intent directly as `UserVintageDao.Properties.User_id.eq(CoreApplication.getUserId())`. This matches the `Vintage_id.eq` call right next to it.

The local is typed `WhereCondition.PropertyCondition`, but `eq` is declared to return a `WhereCondition`, so I cast it. I could widen the local's type instead. The cast keeps the declaration consistent with the same edit in TopListLoadTask, WishlistToggle, ClickDispatcher and StyleDetailActivity. I still need to check that this file already imports `CoreApplication`; two of the other files have to add it.

A test should confirm that the query returns only the current user's row for that vintage.